The parameter null checks across the app.canvas classes go through an unclear helper, q9.j_2.f, rather than the Kotlin standard intrinsic. In HostChangeHandler, the kind-0 branch checks its File and SyncRecord arguments this way. Every such check should use the standard Kotlin check instead, keeping the same parameter names, so the code reads clearly and fails in the usual, recognisable way.

Today the kind-0 branch of HostChangeHandler casts its two arguments to a File p0 and a SyncRecord result, then calls q9.j_2.f on each with the labels "p0" and "p1". Only after that does it cast this.g to RecordFileWriter and call owner.getClass(). The helper's name says nothing about its purpose. Its calls look like non-null parameter checks, so the plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the routine Kotlin itself emits for these checks, and its exception type and message format are the familiar ones.

The same swap happens in many other classes, such as PayloadException, PinchZoomListener, HtmlMountScript and AtomicFileRecordWriter. In every case the name string stays exactly as it was and the check keeps its place, so the order of checks does not change. Whether q9.j_2 has any other callers still needs a look. This is a replacement, not a removal of the checks. A test should pin down that passing null for p0 or p1 in kind 0 throws, and that the message names that parameter.